A device simulator whose VM logs heavily to its error stream hangs partway through. Nothing reads that stream, so the VM blocks once the pipe fills. Stopping the simulator while it is still starting can also leave a VM running. If the launch fails, the tool still says it is running. The VM should run to its end with all of its output visible in the view, and stop and fail cleanly.

Today the launcher thread calls Runtime.exec with command, environment and directory, then waits on the process. Only its standard output reaches the view. Its error stream has no reader, so a chatty svm fills that pipe and stalls. I could start a second thread just to drain stderr. It is simpler to merge stderr into stdout with ProcessBuilder's redirectErrorStream, because the view already reads that one stream. The launcher also catches exceptions and only prints them, so I will set the run state to SIM_STOPPED there.

The other problem is a race with the stop path. It calls invokeAppCmd(port, "quit"), then destroys process and sets it to null. The launcher thread may assign process after that check. So I lock on the tool object in both places. The launcher checks that the state is still SIM_RUNNING before starting, and I make process volatile so the view's thread sees the new value. A test should run a command that writes many lines only to stderr. It should then confirm that reading the process's input stream finishes within a timeout.